The manual checkpoint screen can crash when a server or offline result arrives after the user has left it. The checkpoint list can also show duplicate rows when results are delivered more than once. Late responses should be handled without crashing, and the list should always reflect only the latest data.

Right now the response handlers call Toast.makeText(activity, getString(...)) unconditionally. That happens in the offline branch, where a cached result is parsed into CheckPointResponse, and in the non-2xx branch. If the fragment has already detached, `activity` is null and getString needs an attached host, so the callback probably throws. The nearby `activity?.finish()` calls already expect a null activity, but the toasts do not. I'll wrap each toast in an `activity != null` check. The check has to cover the getString call too, not only the context argument. I won't add a guard around `setDataResult` in the offline branch; that path still needs a look.

The second problem is in setDataResult. It appends to `checkpointList` with addAll, either the first five entries when not unlimited and there are more than five, or all of them otherwise. It never clears the list first. When the handlers run more than once (a cached result and then a network one, or a retry), the rows pile up. Clearing the list before the add fixes this. It also keeps the five-row cap accurate instead of letting it grow to ten. A test should deliver two responses and check that the list size equals the latest result, capped at five when not unlimited. Another should deliver a response after detach and check that nothing crashes.